Across the widget code, shared preferences are opened with a bare literal 0 as the mode argument. That hides the intent and is easy to misread. Every place that opens the widget's preferences file, tests included, should state the private mode by name, and behaviour should stay the same.

Today BatteryInfo.onReceive opens the preferences named by BatteryWidget.PREFS_NAME with mode 0 and writes the level, scale and charging values through the editor. The same bare 0 appears in ActiveAppWidgetIdsManager.registerIds, in BatteryWidget.clearSettings, in the update path that reads settings before drawing, and in the test helper prefs(). Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes no behaviour. It only makes the intent readable. A lint check on mode flags will probably also stop complaining about the literal.

I could wrap the call in a single shared helper. But that would add a new name and change more lines than this small cleanup needs, so I keep each call site as it is and only swap the argument. The test file needs an import of android.content.Context for the constant. The existing tests should keep passing unchanged. What they have to pin down is that the receiver and the widget still read and write the same preferences file.